Every metadata-loading task subclass currently has to store its own callback and override the completion hook just to pass the result along. This duplication is easy to get wrong when a new source type is added. The base class should handle delivering results to the callback itself.

Right now MetadataTask only provides helpers. There is a static read that pulls title, album, artist and year from a MediaMetadataRetriever, and a static deliver(Callback, Object) that turns the result into a four-element array and calls onMetadataLoaded. Each subclass, such as UrlMetadataTask and AssetMetadataTask, keeps a private final Callback and overrides onPostExecute only to call deliver(callback, result). That is the same boilerplate in every subclass. A new subclass that forgets the override would never notify its caller.

I am moving the callback field into the base class. The base class gets a constructor that takes the callback, and it owns onPostExecute, so the static deliver goes away. Subclasses then just call super(callback) and implement doInBackground. Result handling stays the same: anything that is not a String[] becomes an array of four nulls. Any other subclasses or callers of deliver probably need the same update, so that still needs a look. A test should cover two cases. A subclass's String[] result should reach the callback in order, and a non-array result, such as an exception, should give four nulls.